When an MCExamModel is passed between screens through a Parcel, its valid flag is not carried over and comes back as the default. Screens that receive the exam then misjudge whether it is valid. The flag should survive parcelling like the model's other fields.

MCExamModel implements Parcelable. Its writeToParcel and its Parcel constructor go through the same fields in the same order: timeText, viewTestPaperAnswer, recordId, and examInfo last. The valid field is in neither, so any copy rebuilt from a Parcel probably gets the default false no matter what the sender had. The fix is to write valid as a byte, 1 or 0, and read it back with readByte() != 0. This matches the common pattern and works on every API level, unlike writeBoolean, which needs API 29.

Order matters because a Parcel is read back by position. I'll put valid right after recordId in both methods, so examInfo stays last. That keeps the constructor's comment about examInfo coming last true, and it keeps examInfo read with its own class loader. A test should parcel one model with valid set to true and one with it false, unparcel both, and check that valid round-trips and that recordId and examInfo still match.